The generated data classes all do the same null-tolerant equality check and the same "append value and close paren" step in toString, but they call these helpers by a jumble of names. We want one consistent name for each across the codebase, with no change in behaviour.

Right now AccessibilityState.equals compares cardHeaderSubtitleResourceID as an int and sends the three strings through Objects2.objectsEqual. Its toString ends with StringFormatter2.format, which takes the builder, cardTitle and ')'. Elsewhere the same toString tail is called format, f, appendValue, appendString, closeWith, appendStringAndClose, appendWithSuffix or appendClosing. They all take a StringBuilder, a value and a closing char, so they probably do one job under many names. objectsEqual is a name that doesn't really fit a Kotlin-style areEqual either.

I'm settling on Objects2.areEqual and StringFormatter2.finish and moving every call site onto them, this class included. I'm not keeping aliases, because aliases would keep the confusion alive. Still to check in Objects2 and StringFormatter2: that each old variant really shares the same body, especially around null values. If one variant appends differently, the rename would quietly change output. Other callers beyond these classes need updating too. A test should pin down that toString output stays the same, for example a null cardTitle ending in "cardTitle=null)". It should also check that equals still treats two null fields as equal.